Adding a row through the rules edit API breaks on decision tables built in the rule editor. The editor can store the horizontal condition stub anywhere in the stub list, often last. The add-row code does not find that stub in this case, so it cannot place the row correctly. It also fails to reject a query whose horizontal value matches no column. Adding a row should work the same way however the stubs are ordered, and an unknown horizontal value should fail cleanly without changing the table. Without this, tables authored in the editor cannot be maintained through the API.

The add-row path in DTSynchronizedOperationsHelper assumes the horizontal condition is stub 0. getHorizontalCell takes getConditionStubAt(0), looks up its layout and checks that the layout type is 0. The doc comment on getHorizontalCellIndex gives the same rule: it returns a cell index only when the first stub is laid out horizontally. The vertical search loop starts at stub 1 when a horizontal index was found. It then subtracts one, through cslIndexDelta, to get the vertical layout index. That only holds if the stub list and the table layout share the same order with the horizontal stub first.

A table made with the editor's createDecisionTableEntry, with YEARS as the horizontal condition and AGE as the vertical one, breaks that rule. The horizontal stub sits last in the stub list. The stub-0 check then finds a vertical layout, so getHorizontalCell and getHorizontalCellIndex treat the table as having no horizontal condition. A horizontal value that matches nothing is not reported. The vertical search also walks the wrong stubs and layouts.

I could find where the horizontal stub sits in the stub list and skip it, keeping the off-by-one arithmetic. But that still assumes the stub order and the vertical layout order agree. I think the TableLayout is the true source. I will drive the vertical loop from getVerticalConditionStubLayoutCount and getVerticalConditionStubLayoutAt. For each layout I resolve the ConditionStub by getConditionStubId. The layout index then goes straight to getCellIndexForVerticalConditionValue and into cslIndex, with no delta. getHorizontalCell will use getHorizontalConditionStubLayout and build the ConditionCellImpl from that layout's stub id. getHorizontalCellIndex needs the same treatment, and its doc comment has to say what it now does.

Edge cases: a table with no horizontal condition should give a null horizontal layout. I guard for that, so the loop covers every vertical layout, much as the old code did when hCellIndex was -1. Blank or null condition values in the query still go through the existing check in the loop. The branch for an unmatched vertical value still falls back to the last cell of vertical layout 0. I should check that this fallback is still right now that layout 0 is found by position in the layout, not by stub.

The existing discount table tests should still pass, since that table keeps the horizontal stub first. The new test needs a table made through the editor API. So I will add an open(String name) overload to the test and build a "Grid" table with years across (< 5, >= 5), age down (< 18), and actions 0 and 5. I save it and commit it through RuleEditorAPIFactory.

The test should pin three things. First, a query with years "Between 5 And 9" fails with "Invalid query for adding a row. Improper horizontal condition value" and the table still has 2 rows. Second, age ">= 18" with years ">= 5" returns the row ">= 5 | >= 18 | 20", with the horizontal cell first. Third, after committing and reopening, the table has 4 rows, and filtering on years ">= 5" alone returns the < 18 and >= 18 rows under that column with actions 5 and 20.